Replaying old local transforms gets inactive studies wrong. Older clients recorded an "active" flag, and on replay it is renamed to "deleted" while the recorded value is kept as it is. So a study saved as active=false comes back as not deleted, and an active one comes back as deleted. The old flag should be converted to the meaning of "deleted", so that a study the user marked inactive shows up as deleted after replay. The replay test should also cover this case.

The replay worker has a rule for any class: an event whose property name is "active" is renamed to "deleted" and then continues, so no later rule touches it. The old comment says the recorded value is passed through unchanged. That is the bug. "deleted" is the inverse of "active", so keeping the value flips the meaning: active=false becomes deleted=false. I will negate the value inside that same rule. When the new string value is null I keep it null, because there is nothing to invert. Otherwise I set the new value to the opposite of Boolean.parseBoolean on the recorded string. Renaming the property alone is not correct when a value is recorded, and putting the fix in a separate rule would fail because the rename rule ends with continue. I also need to update the comment so it states the negation.

In the replay test, the older persisted request holds only the yearOfBirth event. I will add a second event to that request, recorded against the same study's local id. It is a CHANGE_PROPERTY_SIMPLE_VALUE event on "active", with Boolean as the value class and "false" as the new string value. That is how an older client recorded marking a study inactive.

After the replay, the test already checks the study's name and the subject's year of birth. I will add an assertion that replayed.provideDeleted() is true. That pins down both the rename and the inversion: a rename-only replay would leave the study not deleted, and the assertion would fail. It also needs the static import for assertTrue.